In this activity, the interstitial ad and banner calls use single-letter method names (`a()`, `g()`, `f()`, `d()`, `c()`). Nobody can tell from them what the back press, the ad listener or the lifecycle hooks actually do. The calls should read with the ad SDK's descriptive method names, matching the other activities that are being brought in line, so the ad behaviour can be maintained.

Today `onBackPressed` checks `interstitialAd.a()` and then calls `g()`. It attaches an `AdListener` whose `f()` override hands the same ad to `AppUtils.loadAd`. `onCreate` builds its request with `AdRequest.Builder().d()`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. It is unclear which real SDK operation each letter maps to. The surrounding code shows the intent: check whether the ad is loaded, show it, reload it on close, build the request, and destroy, pause and resume the banner. I am switching to `isLoaded`, `show`, `onAdClosed`, `build`, `destroy`, `pause` and `resume`, the same mapping the other activities use.

The listener needs the most care. If `onAdClosed` is not the exact override name in the `AdListener` class, the `@Override` annotation makes the build fail. I also keep the call ordering around `super` exactly as it is now.

A test should pin down four things:
- a back press shows the interstitial only when it is loaded;
- closing the interstitial triggers `AppUtils.loadAd`;
- the banner request still loads;
- the pause, resume and destroy hooks reach the banner.